Several test classes each keep their own private copy of the same helper. It crops the window's drawing down to one view's place. A few of them also keep their own walk that collects the shown texts with words. The copies are the same code written out again and again, so a fix to one can miss the others. The tests should share one helper for a view's drawn picture and one for its shown texts.

In this test the back-popup check compares the "back to home" and "back to edit" pictures through a private `drawn(View)`. That helper reads the view's location in its window and crops `Screens.drawnWindow(view)` to the view's width and height. AeTemplatesTest, TimelineFixture and VideoToolsTest hold nearly the same body. Edit2Fixture copies the recursive text walk that `Screens` already keeps private as `shownTexts`, and TimelineFixture's `hasWord` is one more variant of that walk. I'll move the crop into `Screens` as a public `drawn(View)` next to `drawnWindow`, and make `shownTexts` public. This file then calls `Screens.drawn(Screens.shown(...))` and drops its now-unused `Bitmap` import.

I'll keep the helper in `Screens` rather than building on `TimelineFixture.drawn`, because that fixture is package-private and timeline-specific, while `Screens` already owns `drawnWindow`. The shared `drawn` doesn't wait for the view to be shown. Callers like this one wrap it in `Screens.shown` first. VideoToolsTest keeps its own `drawn` as a thin wrapper that waits for the view to be shown and then delegates. Time3dEditorTest's `corner` probably should sample the window's picture rather than the view's own `draw` output. Those callers that used the fixture helper must switch to `Screens.drawn`, and `TimelineFixture`'s word check can use `Screens.words`. The existing assertions stay as they are and pin this down. The two back pictures must still differ, and the star and shadow-kind comparisons must behave as they did before the move.